Screens that talk to each other over the event bus are not hearing one another. Each screen defines its own MessageEvent class, in a different package and with different field names (pos/flag, tag/code, type/arg). Events posted by one screen, such as the share list reporting a collect or delete, or the theme change asking for a recolour, never reach subscribers that listen for a different class. I want one shared event type, with the same field names everywhere, so every screen sends and receives the same events. The presenter base type and the toast helper should be unified across screens in the same way.

Today MeShareActivity subscribes to app.bean.event.MessageEvent. It only acts when pos is 16. When flag is 3 or 4 it collects or uncollects the article whose id arrives as text in message. When flag is 1 or 2 it clears articleList and calls refreshArticles(0). It also handles flag 8. After a delete it posts its own event with pos 7 and flag 10. After a collect or an uncollect it posts pos 7 with flag 8. In each case the id goes into message as a string. MainActivity imports the same MessageEvent class as this activity, while ParentSquareFragment and ProjectFragment share another and WeChatFragment imports a third, and the field names differ from class to class.

The cause is how EventBus dispatches: it matches the class of the posted object to the parameter type of each @Subscribe method. Two classes that share the simple name MessageEvent are still unrelated types. So an event posted as one of them never reaches a subscriber that takes another, even when the numbers in the event match. The only real fix is for every poster and every subscriber to use the same class, app.ui.data.event.MessageEvent. That class names its fields type, origin and message.

I could keep the per-screen classes and add a bridge that re-posts each event under every class, or post several copies at each call site. Both options keep the mismatched field names alive and make the routing harder to follow. A single class is simpler. In this file that means renaming pos to type and flag to origin and leaving every number as it is. That way the routing decisions behave exactly as they did when a matching event arrived. The message field stays a String, so the Integer.valueOf parsing and the `p + ""` posting carry over unchanged. The same rename runs through MainActivity (type 1 with origin 9, 5, 6, 7) and the fragments, whose checks become type 12, 5 or 6 paired with origin 9. I am making the presenter and toast imports consistent in the same sweep: createPresenter now returns a.k.a.a.d.presenter.Presenter, and ToastUtil comes from app.util.android.common.

One edge case stays as it is. If message is not numeric, Integer.valueOf throws NumberFormatException, and now that more screens share one event type, a stray event with type 16 and origin 3, 4 or 8 reaches this parser. Every sender of those values needs to keep putting a numeric id in message. Another point: events that were silently dropped before will now be delivered. A type value that one screen posts could collide with a value another screen listens for. I need to check that 7 and 16 are not reused for anything else.

Several things still need a look. The cast `((ListPresenter) presenter)` and the new createPresenter return type both assume ListPresenter is a subtype of Presenter. The new ToastUtil exposes show(String), so any call site in this activity that uses a different method name or signature must be adjusted. I also need to search the whole project for the old MessageEvent packages (app.bean.event, app.data.events, app.mvp.main.core.bean.event, app.client.android.core.bean.event) and for leftover uses of pos, flag, tag, code or arg. One subscriber left on an old class would quietly go deaf again.

A test should post an app.ui.data.event.MessageEvent with type 16 and origin 1 and check that the share list clears and reloads. Another should check that deleting or collecting posts an event with type 7 and origin 10 or 8, with the id as text, and that the event reaches a subscriber registered for the shared class. A cross-screen check is also worth having: type 1 with origin 9 should reach MainActivity and retint its bottom navigation.